When the user holds the push-to-talk voice button in the live video view or the demo video view, the tip text flips back to "hold to speak" as soon as the finger moves even slightly, though the user is still pressing and talking. The tip should keep saying "release to stop" for the whole press. It should only return to "hold to speak" when the finger lifts or the touch is cancelled.

In both touch branches, the one for liveVideoView and the one for demoVideoView, the touch is first forwarded through onVoiceTouch. The hint is then set to release_stop when the action is 0 (down), and to hold_speak in a plain else. Any event other than down lands in that else, and a move (action 2) does too. Android sends a steady stream of move events while a finger rests on the button, so the hint flickers or settles on hold_speak mid-press. Action 3 is cancel, for example when a parent view intercepts the gesture; it ends the press just like action 1, the up event.

I narrow the else to up or cancel only, so moves leave the hint unchanged. I keep the raw getAction() comparisons that both branches already use rather than switching to getActionMasked, to keep the edit small. The action values are the plain ones for a single-pointer button, so that seems fine, though a second pointer would now leave the text alone. A test should send down, move, up to each view and check the hint reads release_stop after the move. It should also check that a down followed by cancel restores hold_speak.